Some local variable names in BackgroundEraserActivity are hard to read. In the bitmap scaling routine, a Matrix instance is named `Matrix`, the same as its class, and the scale factor is called `scale2` even though there is no other scale. In `onResume`, the screen name string is called `sb`. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

The scaling routine builds a bitmap of `boundWidth` by `boundHeight`. It computes the ratio of `boundWidth` to `originalWidth` as `scale2`, then creates a local named `Matrix`. That local applies a vertical translation to centre the image, plus a `preScale`, and draws `originalBitmap` through it. Because the local has the same name as the class `Matrix`, every call looks like a static call, and a reader has to stop and work out which one is meant. `scale2` suggests there is a first scale somewhere, but there isn't one. In `onResume`, `sb` reads like a StringBuilder but is just a literal screen name passed to `AnalyticsLogger.logScreen`.

I'll rename them to `matrix`, `scale` and `screenName`. Every use is local to its own method, so the change stays inside this file. I'll keep the existing order of `postTranslate` and `preScale` and the comment that explains it. I'll also leave the unused `analyticsLogger` local and the static `logScreen` call as they are, because cleaning those up is a separate change. Nothing observable changes, so there's no new test to add. A check that the scaled output and the logged screen name are unchanged would be enough.